The widget's string-sending code, like much of the remote app, is full of bare magic numbers. It passes 10000 as the HTTP command timeout on every send and branches on send modes written as literal 3 and 2. The same values appear in the gesture, playback and trailer code, and they are easy to get out of step or misread. The goal is for these shared protocol values to be named in one common place and used consistently across the app, with no change in behaviour, so the code can be read and maintained safely.

Right now SendString in the widget package first sends a query and reads back the response lines. It takes a send mode from them and then sends the text in one of two ways. If the mode is 3, it sends one request per character, formatted with the byte length and the URL-encoded character. If the mode is 2, it packs as many characters as fit into a single request. Every com.send call passes a hard-coded 10000 as the timeout. Nothing in this file says what 3 or 2 mean except the nearby comments, and the timeout is repeated word for word.

The same literals are spread across the project. Utility's generic send, BDPlayLayout's command and status sends, and Trailer all pass 10000. GestureLayout uses 0 as a "no keypad mode" value, which appears to belong to the same string-status family. Elsewhere there are play-mode numbers and long bitmasks. I'm putting all of these into one shared DefineValues class in the util package and replacing the literals at each call site. I'm using a plain constants class rather than a per-class constant or an enum. The values are compared against ints and longs parsed straight from device responses and are handed to HttpCom.send as an int timeout, so int and long constants drop in without changing any signatures. Putting them in a per-class constant would just repeat the duplication in each file.

In this file I need to import DefineValues, use COMMAND_TIMEOUT at all three send sites, and use STRINGSTATUS_SINGLE and STRINGSTATUS_MULTIPLE for the mode branches. Those must equal 3 and 2 exactly, and the timeout must stay 10000, or the behaviour quietly changes. The existing "mode 3" and "mode 2" comments can stay as they are. The early return when there are fewer than two response lines, and any mode other than these two, keep falling through unchanged. The encoding and byte-length logic is left alone.

Because this is a pure refactor, a test should pin down that the constant values match the old literals. That means COMMAND_TIMEOUT is 10000, STRINGSTATUS_SINGLE is 3, STRINGSTATUS_MULTIPLE is 2 and STRINGSTATUS_NOTHING is 0. The test should also check that with a stubbed response, mode 3 produces one request per character and mode 2 produces a single request. I still need to look over the other files to make sure every replaced literal maps to the constant with the same value.